The view-binding classes look up view ids through class names that are unclear and not used consistently: R.ViewIds in some places, an imported ViewIds in others, and com.beizi.ad.R.id_2 or com.beizi.ad.R.AdViewIds for the ad library's tv_title. The bindings should use the standard resource id classes, R.id for the app and com.beizi.ad.R.id for the ad library, so they match the rest of the project and the generated resources.

In DialogAppInfoBinding's bind, every lookup sets id from R.ViewIds (tv_launcher, tv_package_name, tv_size, tv_version_code, tv_version_name). The exception is tv_title, which comes from com.beizi.ad.R.id_2. Each lookup calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The sibling bindings (DialogLinkBinding, ItemArticleBinding, ItemDownloadListBinding, ItemTopicBinding) use the same non-standard names, and one of them uses a third spelling, AdViewIds. I plan to point every reference at R.id, and tv_title at com.beizi.ad.R.id.tv_title. I keep tv_title on the ad library's R on purpose, because the comment in DialogAppInfoBinding says the layout's view must carry that exact id value. Moving it to the app's R.id would change which view is found, not just the spelling.

The lookup order, the view types, and the break-on-first-missing behaviour stay the same, so the exception still names the same first missing view. In ItemArticleBinding, the now-unused ViewIds import goes and the tv_title comment is updated. The other binding files probably need the same rename, and I still need to check that nothing else refers to ViewIds, id_2 or AdViewIds. For tests, each binding should still bind its inflated layout, and a layout missing a view should still throw naming that view's id.